The WABP address book code carries needless noise that static analysis and IDE inspections keep flagging. Its search-term factory methods cast a freshly built WabpABSearchTerm to ABSearchTerm, which it already is, and use a capitalised `Operator` parameter name. Entry parsing casts `getNodeValue()` to String when it already returns one. I want these warnings cleared with no change in behaviour, matching the cleanup under way in sibling classes.

The three `newABSearchTerm` overloads each build a `WabpABSearchTerm` and cast it to `ABSearchTerm` before returning it. The return type is already `ABSearchTerm`, and the cast only compiles because `WabpABSearchTerm` is assignable to it, so the cast adds nothing. Two of the overloads also name their int parameter `Operator`. That breaks Java naming conventions and reads like a type name. I'll rename it to `operator`. The name is local to each method, so callers don't change. In the two entry-parsing paths, `un` is set from `entryIDNode.getNodeValue()` behind a `(String)` cast. `Node.getNodeValue()` already returns String, so that cast is redundant too. The same kind of tidy-up is happening alongside: `new String(...)` literals in `WabpXmlUtil`, and boxing and temporary variables in `LdapABStore`. I'll keep this file to the same narrow scope rather than refactor the parsing logic.

None of this should change behaviour. Removing the upcasts leaves the return types and the objects returned as they are. The rename is purely lexical. The only behavioural note is in parsing: if `entryIDNode` is null, `getNodeValue()` would still throw before or after this cleanup. That isn't addressed here. A test should pin down that the factory methods still return `WabpABSearchTerm` instances carrying the given operator, and that parsed entries still get their ID from the `entryID` attribute.